ConfirmAgreementActivity no longer builds against the project's current libraries. It still imports ImmersionBar and VmState from packages the rest of the app has moved away from. It configures the status bar and shows the agreement-tip popup through single-letter calls whose meaning is unclear. Its error branches also read a field on VmState.Error that the shared state class no longer calls by that name. The screen should compile again, look the same (status bar, title bar, tip dialog) and show the same error toasts. It should read like the other activities that have already moved over.

Right now the activity imports com.gyf.barlibrary.ImmersionBar and com.mvvm.core.state.VmState. In setStatsBus it chains .c(true).e(false).d(binding.tbAgreement).f(), and it ends the XPopup confirm dialog with .g(). Each of its three observers reads it.exception.errorMsg in the VmState.Error branch. Activities that are moving to the same libraries have the same kind of single-letter chains. There, c becomes fitsSystemWindows, e becomes statusBarDarkFont, a becomes statusBarColor and f becomes init, all under com.gyf.immersionbar. In those files VmState comes from com.base.mvvm.state and Error exposes error.errorMsg. The call d takes the title bar view, so it is probably titleBar. And .g() at the end of the popup builder is probably show().

I'd rather switch this file to the same package and names than keep the old import. Leaving one screen on a different VmState package would split the state type, so the shared view model's LiveData would no longer match the `is VmState.Error` checks. Using the readable ImmersionBar names keeps the behaviour and makes the setup match the other screens. I keep the arguments as they are: fitsSystemWindows(true), statusBarDarkFont(false) and titleBar on tbAgreement. This screen's look should not change. The Failure branches already read it.errorMsg, which other files are moving to, so those stay. The dialog keeps its false flag, its cancel listener that calls finish(), and R.layout.layout_agreement_tip.

Other activities still on the old packages need the same treatment, and some are already being moved. The ConfirmAgreementViewModel probably also has to come from the new base classes, and that still needs a look. For checking, I want to see that the screen compiles. The status bar should keep light icons with the title bar padded correctly. After confirmation the tip dialog should appear, and cancelling it should close the activity. A forced error should toast the errorMsg carried by VmState.Error.